The activity imports the log adapter under the alias HistoryAdapter, so the class is called HistoryAdapter here and LogAdapter everywhere else. Readers searching for LogAdapter miss this file. Refer to the adapter by its real name, with no change in behaviour.

Right now RalveLorActivity imports app.ui.adapter.LogAdapter with an `as HistoryAdapter` alias. It uses that alias in two places. One is the ItemClickListener the activity implements. The other is the lazy historyAdapter property, which builds the adapter with the activity passed twice, as context and as listener. The alias does nothing at runtime. It only hides the real type, so find-usages and text search for LogAdapter can miss this file, and it suggests a separate HistoryAdapter class that does not exist. I'm dropping the alias and using LogAdapter directly. Adding a typealias elsewhere would keep the same confusion in a different form.

I'm keeping the property name historyAdapter, because it describes what the adapter does in this screen and other code in the class probably uses it. Other places that use the same aliasing pattern may be updated alongside, but they need their own check. I also need to confirm that no other import in this file already brings in a different LogAdapter. No new test is needed; compiling the file is enough to confirm the rename, since behaviour stays the same.